The chat adapter points its message bubble backgrounds at drawables with a "lists_" prefix. The shared resources no longer use that prefix, so the bubble references need to follow the current names. Otherwise the chat screen does not compile, or it loses its sent/received bubble styling.

In ChatAdapter's bind logic I look at isMensagemEnviada. It sets the row gravity to END or START and then sets the balloon background to either lists_balao_enviado or lists_balao_recebido. Those drawables probably come from a "lists"-prefixed set of resources that is being folded into the main resource names. The other adapters in this same move reference ic_adicionar, destino_volumes and plain colors like texto. So the fix is to point the bubble at balao_enviado and balao_recebido. I am not going to keep aliases under the old names, because that would leave two names for the same drawable.

Gravity, message text and the "dd/MM HH:mm" timestamp formatting stay exactly as they are. I still need to confirm that balao_enviado and balao_recebido actually exist, with the same shapes, after the resources are renamed. A build check is the main test. A quick look at a sent and a received message should confirm each bubble picks the right background.